The parameter of NotificationPermissionHelper.handleAutoRequestResult is named "context", but the call comes back from the activity that showed the permission dialog. The name should say this so that callers pass the right object, with no change in behaviour.

Right now handleAutoRequestResult takes a Context called context. It remembers a denied first attempt, which is one of the conditions that allow a second attempt. It then reads the live state through hasPermission, reports the dialog result and the guide result, and passes the same object to trackPermissionStatusIfChanged. The result is delivered from the activity that ran the request, so I want the parameter called activity.

I keep the type as Context and do not narrow it to Activity. That way every caller still compiles, and hasPermission and trackPermissionStatusIfChanged get exactly what they get today. The body only needs its two uses renamed. Any Kotlin caller that passes the argument by name, as context =, will break, so I still need to search for those. A test should confirm the same tracking calls happen for granted and denied results on the first and later attempts.